Category state flags in the XML editor module are checked everywhere with bare numbers, such as allows(16), allows(32), allows(64), allows(128), and masks like state&2 or state&0x100. A reader cannot tell what 64 means without finding the comment that explains it. Comments and code can also drift apart, and a mistyped number compiles without complaint. Every flag test in this module and its helper classes should read by meaning: document, link, category or folder creation, locked, hidden, sort order, defined rules. The behaviour must stay exactly the same.

In the module class the category flags are tested with magic numbers. The new-item form list is built only when selected.allows(128) holds and the tag filter is not exactly ".". allows(64) puts the plain category entry with id 0 at the top of that list. doCreate needs allows(16) or allows(128), and otherwise throws "#RIGHT". The NEW_CAT action is enabled on allows(64) and an id other than -2. In the copy-category routine, a newly created target is deleted when its parent fails allows(64), and documents are linked only when srcCat passes allows(32). The comments next to these calls already explain the numbers in words, which shows that the numbers alone do not carry the meaning.

The same numbers appear in Category, in DialogEditCategory, in AbstractViewXML and in DialogCopyCategory. In Category, allows() accepts only 16, 32, 64 and 128, falls back to 64 for a parentless node with id <= 0, and lets the nearest node with bit 256 decide. isLocked tests bit 2 and isSortedByName tests bits 4 and 8. The dialog reads bit 1 for hidden, bit 2 for locked, bits 4 and 8 for sort order, and 0x100 for defined rules. With the same value written out in many separate places, a typo such as 62 for 64 would compile and fail without notice.

I want one set of named int constants in a class next to the remote client code, be.belvino.remote.StateConstants, because the state word comes from the server side. The names are HIDDEN, LOCKED, SORT_BY_NAME, SORT_BY_POS, ALLOW_DOC, ALLOW_LINK, ALLOW_CAT, ALLOW_FOLDER and DEFINE_ALLOW. They can be compile-time constants with the same values, so the bytecode and behaviour stay the same. I looked at the other obvious option: turning allows() into an enum-typed method, or adding allowsCat()-style helpers on Category. That would change the method signatures, and allows() deliberately returns false for any value outside the four rights, which an enum would quietly hide. It would also not cover the raw state masks in the dialog and in isLocked. Plain named constants keep the existing int contract and fix the readability problem everywhere.

The edge cases are about keeping exact equivalence. The check c==ALLOW_DOC||... in allows() must still reject other values. The root fallback must still return true only for ALLOW_CAT. The DEFINE_ALLOW lookup must still stop at the nearest node that has the bit. The shortcut bit 0x8000000 set in Category's XML parsing probably deserves a name too; I need to check what it means before naming it. Comments that cite the numbers should be reworded to use the names, so the two cannot disagree.

Besides this module, every file that calls allows() or masks getState() needs the import and the replacement: Category, DialogEditCategory (including the 0x100 inheritance check), AbstractViewXML.allowCreateDoc, DialogCopyCategory, and probably more that I still need to search for. The server code that writes these bits should be checked against the same values.

A test should pin down the values of the constants (1, 2, 4, 8, 16, 32, 64, 128, 256), so that a later edit cannot shift a bit. It should also cover the rules of Category.allows: a parentless node with id <= 0 grants only ALLOW_CAT; a node without DEFINE_ALLOW on itself or any ancestor grants everything; the nearest node with DEFINE_ALLOW decides by its own bits; any other value is refused. The test should also confirm that isSortedByName prefers SORT_BY_NAME when a node carries both sort bits.